In the pickup reminder screen, everything that happens after a user picks the event date and time, the reminder date and time, or the end date and time is buried inside anonymous callbacks created with each picker dialog. Nothing else can run that handling: not the separate date and time picker listener classes that should handle these selections, and not a test. Make each of the six handlers reachable from outside the screen, taking the activity, the calendar and the picked values. What users see and which fields are updated must stay exactly the same.

Right now each picker factory in the activity builds its dialog with an inline lambda that holds all the logic. `showEventDateTimePicker`'s date callback sets the calendar, builds the event time picker, and applies a minimum time when the chosen day matches `mCalender`. `getEndTimeDatePickerDialog` and `getReminderDatePickerDialog` do the minute rounding and min/max clamping. The three time callbacks write the picked time into the calendar, update the bound fields and tags, and call `setSaveBtnState`. The event time callback also resets the reminder, the end date, the recurring state and `mEndDate`.

All of that lives in closures that only the dialogs hold. The date and time picker listener classes that are meant to handle selections cannot call into it. So the logic has to be either duplicated or left unreachable.

My plan is to move each lambda body unchanged into a private instance method: event date, end date, reminder date, event time, reminder time and end time. The dialog lambdas then just forward to those methods. Next to them I add package-private static methods. Each one takes the activity, the calendar, and the picker callback's own arguments (context, `DatePicker` and year/month/day for dates, `TimePicker` and hour/minute for times) and calls the matching private method. That means importing `android.widget.TimePicker`.

Why static entry points instead of making the instance methods package-private or adding a listener interface to the activity? A static signature that mirrors the listener callback lets a listener class hold the activity and calendar and pass them straight through. The apply methods stay private, so the activity's fields are still only touched by its own code. Some parameters go unused: the picker views everywhere, and the context in the event date entry point, because that path builds its time picker from `mCalender` and `AddPickupreminderActivity.this`. I keep them anyway so every entry point lines up with its callback shape.

The logic moves word for word, and a few paths need care. The reminder date handler returns early with the 15-minute error without opening a picker, and inside a method that `return` still means the same thing. `date2` is still assigned on both branches before `setMax`. The end date handler still rounds the minute and adds 15 before building the end time picker. The event date handler still reads `mCalender`, which the caller may set to `currentDate` first. I also need to check that every listener class that will call these entry points passes the same calendar instance the dialogs were using. The handlers mutate it in place, and the later time picker reads from it.

A test should pin down several things. Calling the event time entry point sets `mEventDate` and `mChoosenDateTime` to the picked time with zero seconds, clears the reminder, end date and recurring text, sets `mEndDate` to 0, and disables the recurring switch when the event is today. The reminder date entry point on the event's day of the month shows the 15-minute error and clears the reminder field when there is not enough room before the event. The reminder and end time entry points write the formatted text and server tag and update the save button state.